The composable card bodies, such as the download card and the permission summary card, route their receiver null checks and their key-hash equality checks through the helper class y3.i_2. The short calls y3.i_2.e and y3.i_2.a say nothing about what they do, so anyone reading these Compose lambdas has to look the helper up. The wanted outcome is for these checks to use the standard Kotlin runtime intrinsics under their descriptive names. Behaviour must stay exactly the same, so that the card code reads plainly.

In DownloadCard's invoke body, the scope cast from obj is null-checked at the start with y3.i_2.e(scope, "$this$Card"). The column, row and text-column layout blocks each write their key hash only when composer.O is set or !y3.i_2.a(composer.K(), keyHash) holds. From how they are called, e is probably a parameter null check that takes the parameter name, and a is probably a null-tolerant equality. These are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I still need to confirm that y3.i_2 really is behaviourally identical before I swap them. That means the same exception type on null and the same result when both values are null.

I'm replacing the calls with the real intrinsics and not renaming y3.i_2 in place. The standard class is already on the classpath, its names say what each check does, and every card file can share it. That is why I'm making the same edit in PermissionSummaryContent, ComposeLambdaHolder, UserCardContent and the others, each with a new import of kotlin.jvm.internal.Intrinsics. Editing only one file would leave the helper style and the standard style mixed. Once every caller is converted, y3.i_2 may have no users left, but I need to search for its other uses before removing it. The composer logic itself stays as it is: the skip test on (i & 17) == 16 with composer.B(), and the composer.O-or-mismatch test before h2.c_2.j.

For tests, a recomposition check should pin down that h2.c_2.j runs when composer.K() differs from the key hash and does not run when it matches with O clear. A null scope passed to invoke should still throw.